A recycled row that shows a picture sized by its proportions can end up with the wrong shape. The image is first loaded once just to learn its size. If the row is bound to one item and then quickly to another, the earlier item's bitmap can still arrive afterwards. It then resizes the row to the old picture's shape and starts loading the old picture into it. Scrolling the specials list fast can therefore show a row stretched or squashed, or showing another item's image. After a rebind, only the latest bound picture should decide the row's height and content.

Both `displayRatioImage` overloads start a bitmap load into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` looks up the ImageView, changes its layout params, calls `requestLayout`, and then loads the same url into the view. Nothing ties that target to the holder's current binding. When the holder is bound again, the new call starts a second size-finding load, but the first one keeps running. Whichever finishes last wins. The final load into the ImageView itself is probably cancelled by Glide's own view targets on rebind, but the size-finding target is not tied to the view, so it is never cancelled. The overload that takes `ratioWith`/`ratioHeight` sets the height directly. An earlier pending size-finding load can still overwrite that height later.

One option is to remember the url on the view and compare it in the callback. That still lets a stale decode finish and do work, and it is awkward when the same url is bound twice. I'd rather cancel the stale request. I'll keep a map from view id to the last size-finding target, since a holder may have several such images. At the start of each binding I'll call `Glide.with(itemView.context).clear(...)` on that target, then store the new target with `also` when it is created. I expect `clear` to ignore a null target on the first bind and to be harmless on a target that has already completed. The `into(itemView.context)` path through `ImageUtil` probably hands the target to Glide in the usual way so that it holds its request. That still needs a look to be sure `clear` really cancels it.

The explicit-ratio branch must also clear the pending target before it sets the height. Otherwise an older ratio-less binding could still override it. When either ratio value is zero, that branch delegates to the ratio-less overload, which clears the target itself.

A test should get a real holder from the specials list and bind a square 100×100 picture at target width 300. It then waits for the height to become 300. Next it binds a wide 300×100 picture and, right away, the square one again, then pumps for a while. The height must still be 300. If the stale wide bitmap won, the height would probably drop to the wide picture's proportional value.